On the Discover screen, tapping a quick-pick track in a feed section should start playback of that track within the list it belongs to. Today the feed item callbacks carry the whole feed instead of the track list. The item content classes should agree on one callback shape so the screen can wire them directly.

DiscoverTrackItem is declared as a LazyItemScope.(Int) -> Unit extension type, yet its invoke takes the scope and index as plain parameters. Its onTrackClick is typed (Track, DiscoverFeed) -> Unit and the remembered click forwards the feed. The screen wants to play a track with its list via viewModel.playTrack(t, list). That means the callback has to become (Track, List<Track>) -> Unit, which puts it in line with TrackItemContent. I also switch the supertype to @Composable (LazyItemScope, Int) -> Unit so it matches the invoke signature, as the other item classes are doing.

Rather than an inline lambda, I remember a FeedQuickPicksClickAction built from onTrackClick, track and feed. The keys stay the same. That action probably has to pick the list from the feed, and I still need to check how it does that and that it is defined. A test should pin down that a click passes the tapped track together with the feed's tracks to onTrackClick.